The logistics tracking screen does not build because its pieces refer to one another under mismatched field names. The tab click handler, the fetch runnable and the result task should agree, so tapping a tab refreshes the tabs and reloads tracking entries.

The click listener keeps its owning view in a field called logisticView. It uses that field to redraw the tabs through refreshTabs and getTabContainer, then starts a LogisticFetchRunnable thread. The load task reaches the view through owner.parent.view, which expects the runnable's field to be parent and the listener's field to be view. The two names do not line up, so the chain cannot compile. I could add an accessor instead, but the other classes already read the field directly. Renaming the listener field to view, and the runnable field to parent, is the smallest consistent fix.

The constructor now assigns this.view explicitly, because the parameter has the same name. OrderApi's call still needs a look to confirm getLogistic exists. A test should tap a tab and check that only that tab is selected, the tabs redraw, and the fetch runs against the selected item's actionParam. Separately, the load task should compare getDate(), not the weekday, when grouping entries by day.